The Gson model classes import SerializedName under opaque aliases like "gla", "c" and "Json", so it isn't obvious which library maps the JSON keys. Every model should use SerializedName under its real name, so field mappings read clearly and consistently across the data layer.

Announcement imports Gson's SerializedName aliased as gla and marks each constructor property with @field:gla(...). The aliasing has no behavioral purpose. The name gla is unclear, and other models alias the same annotation as Json or c, which reads like a different JSON library. I'll drop the alias and write @field:SerializedName(...) with the same key strings. The @field: use-site target stays, so Gson still sees the annotation on the backing fields. Nullability and the default on url are untouched.

I'm doing this as a project-wide sweep rather than file by file, so no alias is left behind. That includes KDoc that spoke of "gla" keys, like the note in AdsBannerResponse. Files mixing @gla and @field:gla keep their current target and only change the name. This is a pure rename, so a round-trip deserialization test on Announcement, checking that each key like "announcementID" still lands in its property, is enough to confirm nothing moved.